When an export is copied to the destination the user picks, the output stream to that location is closed only if the copy finishes cleanly. If reading or writing fails partway, the stream is left open and the resource leaks. It should be released no matter how the copy ends.

In ExportTask the code opens `out` through the content resolver for `dialogCallback.uri`. It then copies the exported file through a try-with-resources block that manages only the FileInputStream. `out.close()` is the last statement inside that block. Any exception from `read` or `write` skips it, and control jumps to the outer catch with the output stream still open. The same leak probably exists when ExcelExporter writes the workbook and in RecordService's unreleased thread and recorder, so those need the same treatment.

The smallest fix is to bring `out` into the same try-with-resources by binding it to a resource variable alongside the input stream, then drop the manual close. I keep the `openOutputStream` call where it is rather than moving it into the resource header, which keeps the change narrow. One edge case is that `openOutputStream` can return null; try-with-resources skips closing a null resource, but the later `out.write` still throws into the outer catch. Resources close in reverse order, so the output closes after the input, and both close before the toast is shown. A test should force a failure mid-copy and check that the output stream is still closed, then confirm that a normal copy writes the full file.